On the all-orders online payment screen, an item whose SKU has no SKU name shows a blank or null title instead of its product name. Such items should show the goods name, so every line in the payment summary stays identifiable.

When OnlinePayAllActivity builds an OnlinePayBean for each OrderSkus entry, the title comes from a single condition. If getSkuName() is null or already contains getGoodsName(), it uses getSkuName(). Otherwise it joins the goods name and SKU name with a space. The null case was grouped with "contains" to avoid calling contains on null, but that also picks the null SKU name as the title. So items without a SKU name get no usable label.

I'll split the null case into its own branch that returns getGoodsName(), and keep the existing two outcomes for a non-null SKU name. A nested ternary keeps the change inside the existing setGoodsName call with nothing else touched. Whether getGoodsName() itself can be null still needs a look. A test should cover three cases: a null SKU name gives the goods name, a SKU name containing the goods name is used alone, and any other SKU name is appended after the goods name.